The app has two per-context storage accessors with confusingly similar names. One returns the shared-preferences store. The other, called getSP2, returns a key/value cache read with getAsString and written with put, but its name suggests a second preferences file. This misleads anyone reading or adding screens. The cache accessor should have a name that says it is a cache. Every screen should keep reading and writing the same keys with the same behaviour.

In this activity, App.iscommu picks which key to read reid from: PublisherID, ApcID, ApcID_Test or Service_XReqid. goDetail then sets App.iscommu to 2 and stores reid under Relation_UID before it opens ServiceDetailActivity. All of this goes through App.getSP2. Elsewhere, App.getSP is a real preferences store read with getString and a default (for example "UUID", "0"). The two names look like siblings, yet the objects behind them have different APIs and different meanings. That is the confusion I want gone.

I'll rename the accessor and update every caller rather than keep getSP2 as an alias. An alias would leave two names for one store, which is the same ambiguity in a new form. Several other activities make the same calls (evaluate, daily list, weibo detail, credit search), and probably more. So I need a project-wide search for getSP2, or a build with the old name gone, to catch every call site. The key strings stay exactly as they are, so data already cached is still found. A check should confirm that the project builds and that a Relation_UID written here is still read by the iscommu == 2 branches in the detail screens.